The note-writing screen uses unexplained magic numbers. The note body's input type is set with a bare integer, and the lined-paper view's paint color is a raw hex literal. Both are hard to read and easy to get wrong. They should be expressed with the platform's named constants so the intent is clear, with no change in behavior.

In Notas_Escrever_fragment, the etTexto field gets setRawInputType(524288). Nobody reading that can tell it means the no-suggestions text flag without looking it up. The custom lined EditText inside the fragment sets its stroke Paint color to 0x00000000, and only a Portuguese comment says it is transparent. Both values map exactly to framework constants: InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and Color.TRANSPARENT. Swapping them in keeps behavior identical and makes the meaning self-documenting. It only needs imports for android.text.InputType and android.graphics.Color.

I am not changing the input type's value, for example by OR-ing in a text class. That would change keyboard behavior, and this is meant as a pure readability cleanup. Because the constants resolve to the same integers, there is nothing new to test beyond confirming that the note body still shows no suggestions and the ruled lines stay invisible. Other magic numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look.